TaskRunner still carries a branch that reaches into app.registry.Registry and RegistryEntry, which the tree does not hold, so the file cannot compile. The tip flow should keep working, with the form's tip step called under its current name.

Right now TaskRunner's run switch has the tip case plus a default branch. The default branch casts the target to Registry, reads its entries map, and invokes every RegistryEntry when the map is not null. Nothing in this version of the app builds a TaskRunner of that kind, and the registry types are missing, so the imports alone break compilation. I will move that branch line for line into a separate class kept out of the build, rather than stubbing Registry. Stubbing would invent types that nothing uses. Dropping the branch leaves the tip case alone in the switch. Any other kind now falls through silently instead of casting to Registry. That is acceptable only because no other kind is created, which I should confirm.

The tip case keeps its guard, tipState equal to 3 with tip1 visible. It now calls nextTip instead of advanceTipState, matching the rename on FormActivity. MultiActionHandler's save click needs the same rename. A test should check that the event is always logged. It should also check that the tip advances only from state 3 while tip1 is visible, and stays put otherwise.